Null checks across the device and reactive helper classes are made through a Preconditions helper whose method names vary from file to file: checkNotNullParameter in some places, checkParameterNotNull, checkExpressionNotNull or checkValueNotNull in others. That makes the checks hard to read and hard to grep. We want every parameter and expression null check, and the one equality helper, to go through the Kotlin runtime's Intrinsics class under its standard names. Argument names and messages stay exactly as they are. ValueSubject should follow this convention like the rest.

ValueSubject guards its inputs with Preconditions calls. The constructor checks that value and scheduler are non-null. It then checks the serialized BehaviorSubject built from the initial value, using the message "BehaviorSubject.createDe…<T>(value).toSerialized()". set checks value and update checks calculateNewValue. asObservable checks updateListener before returning it, and toString checks the built string. The calls themselves are fine. The problem is the helper. Preconditions has a different naming scheme in each file: ManagedDevice and VersionedCapability use checkParameterNotNull, checkExpressionNotNull, checkValueNotNull and areEqual, while this class and IdleTimeoutSource already use the Kotlin-style names. Intrinsics gives one set of names everywhere.

I switch every call here to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. Kotlin types such as Function1 are already used, so the runtime is present. I could instead rename the methods inside Preconditions to one scheme. That would keep a second wrapper around something the Kotlin runtime already provides, and the Intrinsics names already match what ValueSubject and IdleTimeoutSource spell. Every parameter name and message string stays byte-for-byte the same, including the "…" characters and embedded newlines, so failure text does not change. Nothing else in the class changes: set stays synchronized and still stores the value before calling onNext, and update still routes through set.

One thing I still need to look at is which exception types Preconditions throws compared with the Intrinsics version on our classpath. A test or caller that catches a specific exception type could notice a difference. Preconditions has no import here, so it probably lives in the same package. Once every file has moved over, I should check whether anything still uses it before deciding what to do with it. The other classes named above get the same treatment, including areEqual in VersionedCapability.equals.

Tests should check that creating a ValueSubject with a null value or null scheduler fails and names the right parameter. The same goes for set(null) and update(null). A normal set or update must still emit to an observer of asObservable, and get must return the stored value.